The click listeners that report to the click-tracking aspect still build their static parts and per-click join points through the old factory type. This listener needs to use the same factory as the rest of the click listeners that are moving over, so tracking setup stays consistent everywhere.

Today FreshItemClickListener4 uses JoinPointFactory in two places. In ajc$preClinit it constructs one with the source file name and the listener class, then calls makeStaticPart and makeMethodSignature to describe onClick. In onClick it calls the static makeJoinPoint with ajc$tjp_0, the listener twice and the clicked view. The other tracked listeners are getting the same swap to AspectFactory, so this one has to follow. Otherwise it is probably the odd one out, or it stops compiling if the old type goes away.

I only rename the type at these two call sites. Arguments, the source position 304, the signature strings and the navigation guarded by requireAuthOnTop all stay as they are. I still need to check that AspectFactory offers the same constructor and methods, and look for any remaining JoinPointFactory uses in listeners not covered here. A test should confirm that a click still produces a join point carrying this listener and the view, and that the detail screen opens only when requireAuthOnTop returns false.